The DownloadTask class still uses opaque parameter and local names: j, j2 and i in its constructor, and j and j2 in run(). A reader has to trace field assignments to learn which value is the byte count downloaded, which is the total, and which is the mode. The swapped order (j2 passed first to updateProgress) makes this harder and easy to misread. I want these renamed to descriptive names so the progress and percentage logic is readable and reviewable. Behaviour must stay exactly the same.

Right now the constructor takes (ADownloadService, ARequest, long j, long j2, int i) and stores i into mode, j into downloaded and j2 into total. run() then copies the fields back into locals with the opposite naming: its j holds this.total and its j2 holds this.downloaded. So within one class, j means "downloaded" in the constructor and "total" in run(). That inconsistency is the real trap. Calls like updateProgress(j2, j) and the percent expression (double) j2 / j * 100 are correct, but nothing on the line says so.

I'll rename the constructor parameters to downloadedCount, totalCount and requestMode, and the run() locals to totalCount and downloadedCount. Both places then use the same vocabulary, and each use site reads as updateProgress(downloadedCount, totalCount) or downloadedCount / totalCount. I'm not renaming the fields downloaded and total. Other files may read those public final fields, and keeping them makes this a pure local rename. I considered dropping the locals and reading the fields directly, but that is a larger edit, so I'm keeping the locals' structure as is.

Argument order and types stay the same, so callers need no change. They still pass downloaded before total. I should check the call sites anyway to confirm they really pass values in that order, since the new names now claim it. The edge cases in the percent calculation are unchanged: a zero total still gives Integer.MAX_VALUE, or 0 when nothing was downloaded, as the existing comment says. A test should pin down that a task built with 250 and 1000 sends updateProgress(250, 1000) to dialogs and builds a notification with 25. It should also cover the zero-total case, so any accidental swap introduced by the rename is caught.